When EpcReplyCreateActivity is opened with an "id" extra, the value probably does not land in the field the reply screen actually uses. The image-list extra handling also carries a redundant cast. The id should reach the right field, and extras injection should match the sibling create screens.

Today injectExtras_ does two things when extras are present. It stores the "imageList" parcelable list into imageList through an explicit ArrayList<FileBean> cast. It stores the "id" long into id. The cast is noise: getParcelableArrayList is generic and infers FileBean from the target field. Dropping it changes nothing at runtime, and the elements still go unchecked either way. The id assignment is the real problem. The activity probably reads its target id from id_2, so the current code writes to a field nothing consumes. Why it is named id_2 is unclear. I need to confirm that id_2 exists in the superclass with a long type.

I'm making the same edit in ConflictRecordCreateActivity_ and QaReplyCreateActivity_. SariHandsupCommentCreateActivity_ already uses id_2. Others, such as BaishiCreateActivity_, keep id, so I won't touch their id assignment. The behaviour with absent keys stays the same: each field keeps its previous value. A test should launch the activity with both extras and assert that id_2 and imageList are populated. It should also confirm that leaving out the keys keeps the defaults.